When a test answers a permission request through the test runner's helper, the activity still believes a request is pending. Any later request from the same screen is silently ignored. Tests that need the app to ask for a permission a second time, such as the billing flow's photo and place steps, cannot do so.

The helper in AppRunner that answers a permission request grants the permissions on the application shadow when asked to. It then calls activity.onRequestPermissionsResult with the request code, the permissions and the results, and stops there. On a real device, the framework's dispatch of the result also clears the activity's mHasCurrentPermissionsRequest flag. That flag is what lets requestPermissions go through again. Robolectric leaves it set, so a second request from the same activity is probably dropped. The new billing test walks through several steps that may each ask for permission, so it would stall.

I'll clear the flag right after delivering the result, mirroring the system dispatch. It is a private field, so I set it through ReflectionHelpers, which is already on the Robolectric classpath. Routing the result through the activity's own internal dispatch method is the other option, but it ties the test to a hidden API signature. The reset has to happen whether the permissions were granted or denied, because the system clears the flag either way. A test should request, answer, and then request again, and check that the second request shows up as pending.